The credit invoices-to-pay screen and its presenter talk through an interface whose method names belong to an unrelated domain: saving goals, importing backups, syncing, deleting goals. This makes the screen hard to read and easy to misuse. Give the screen a view contract named for what it actually does, show invoices, progress, PDF, payment confirmation and success. The fragment, presenter and test should speak that vocabulary.

The presenter holds its view as a GoalStorage, and the fragment implements it. So showing the invoice list is saveGoals, and opening the invoice PDF is importBackup. The global loader is setSyncEnabled, and the payment success message is sync. The presenter's retryOpenPdf actually hands pendingInvoiceNumber to deleteGoal, while the fragment calls it from onContactClicked. These names say nothing about behavior. The cleanest fix is a dedicated CreditInvoicesToPayView interface whose methods mirror what the fragment already does: showInvoices, showTopUpSuggestion, dialPhone, showPdf, showProgress/hideProgress, confirmPayment, showLoading, showPaymentSuccess, and close. I also rename retryOpenPdf to contactSupport and its field to supportPhoneNumber, and I change the contract's attachView to take the new type. Adding aliases on top of GoalStorage would keep the confusion, so I won't do that.

The behavior of every method body stays the same; this is a rename only. Whatever else still implements GoalStorage for this screen needs a look. In the test, the Screen stub has to implement the new interface. Its assertions should still check that showInvoices records items, that showProgress clears them, that confirmPayment captures the creditId, invoiceNumber and amount triple, and that showPaymentSuccess sets paid.